When a chat message comes in over the long connection and the app is in the background, no notification appears. The IM push handling is never set up when the process starts, and nothing tracks whether the app is in the foreground. Incoming messages should raise a notification while the app is backgrounded, and stay silent while it is in front.

Today initServices in ChatLiveApplication sets up the HTTP client, tracking, and PushManager with an AppPushListener. It then reads the uid for PatchManager. Nothing initialises ChatPushManager, so IM messages that arrive over the long connection never turn into notifications. ChatPushManager decides whether to notify from the foreground count that BackgroundManager keeps. That count only moves if the singleton exists early enough to register for activity callbacks, so touching BackgroundManager.getInstance() at startup is probably what starts it counting. If it is created lazily on first use, it may miss the first activities and report the wrong state. I call both right after the PushManager listener, once per process, and update the method's doc comment to match.

The rest of the work is elsewhere. The splash screen caches offline pushes, MainActivity consumes them through RouteUtils, and ConnectionComponent stops the connection on sign-out. A Robolectric test should check that an IMMessage dispatched while no activity is resumed posts a notification through NotificationManager. It should also check that the same message with an activity in front posts nothing.